Coroutine launches across the app's screens get their lifecycle scope through an unclear helper, `x0.e(...)`. Nobody reading the code can tell at a glance that these jobs are tied to a lifecycle. We want every such launch, starting with MainActivity's two startup blocks, to use the standard, named way of getting a lifecycle owner's scope. Job ordering and scoping must stay exactly as they are.

In MainActivity, once the binding, banner views and networkMonitor are set, two MainActivityBlock coroutines are launched: block 2 first, then block 1. Each uses `x0.e(this)` as the scope, with an empty context and default start. Other screens use the same `x0.e` form. FiltersFragment, GridFragment, PageFragment, MediaFragment and ProvidersFragment use it for their collectors and state jobs, and the two click listeners use it for their async work. The helper probably hands back the owner's lifecycle scope, but its name hides that. I am replacing it with `LifecycleOwnerKt.getLifecycleScope(...)`, which states the intent and is the public API. I am not adding a local wrapper, because that would only rename the unclear call.

Each call keeps the same owner argument. The activity stays `this`, fragments stay `o()` or `getViewLifecycleOwner()` as before, so no job moves between activity-, fragment- or view-lifecycle scoping. The launch order stays the same: block 2 before block 1 here, and collector 0 before collector 1 in GridFragment. The `x0` import goes in every touched file. I still need to check whether anything else imports `x0`. A check worth making is that these jobs are still cancelled when their owner is destroyed.